When a test starts more than one upload, for example posting, failing, then resending a draft, the test helper hands the Uploader service an older queued request instead of the one the screen just made. Tests should run the most recent upload the screen asked for.

Right now startUpload keeps calling getNextStartedService until it reaches an intent whose component class is Uploader, and it takes that first match. Any later started intents stay queued. In a flow with several uploads, such as the draft scenarios where a post fails and is then resent or edited, the next call picks up a stale request left over from an earlier step. The run then exercises the wrong draft or the wrong parameters. The loop also calls getComponent() on whatever it dequeues, so it throws if the queue runs out before an Uploader intent appears.

I will drain the whole queue instead. I keep the last Uploader intent and stop when getNextStartedService returns null. This picks the newest request and leaves no leftovers for the next call. If no Uploader intent was queued, started stays null and is passed on as null. Non-Uploader intents are still skipped. A test should check that a resend from the drafts box uploads the resent draft, not the first post.